The KDoc comments on the by-touch checkout tests are keyed to labels such as "Issue 40 and 39", "F1", "F3", "F4", "G1" and "G5". These refer to an external checklist that a reader of the tests cannot see, so the labels explain nothing and will go stale. Each comment should say in words what the test covers and drop the labels, and the same cleanup should apply to the other test suites that use this kind of tag.

The class comment of CheckoutByTouchTest opens with "Issue 40 and 39" and puts F3, F4, G1, F1 and G5 in parentheses after each scenario. The test comments for sepaFormPaysAnOrder, the wine's postage abroad and the badge level's 5 % also start with "F4:", "F1:" and "G5:". Those prefixes are not explained anywhere in the test code. The prose that follows each one already says what is exercised: the promo code, the SEPA form for an order and for credit, and the prices with an add-on abroad and with the badge discount. So the tags only repeat that in a private shorthand.

I considered adding a legend that explains the codes, but that would tie the tests to a numbering scheme that lives outside the codebase. Deleting the tags is simpler, and each comment still reads correctly without them. In the class comment I drop "Issue 40 and 39", start it with "From the app's start…", and remove the parenthesised codes after each scenario. In each test comment I remove the label and capitalise the first word. The arithmetic stays word for word, since it is what the assertions check: 3 × (1.99 + 0.50 + 6.99) + 2 × 1.50 + (0.80 + 1.50), and 2.37, 10.86 and 10.43.

The same tags appear in other test files: CreditJobsTest, PayoneSepaRequestTest, AccountByTouchTest, StoreByTouchTest, ProductScreensByTouchTest, CardPaymentTest and the DbmSDK test. They should get the same treatment, including inline comments such as "J1:". Method names like g1_creditBoughtBySepaByTouch and test email prefixes like "g1." are identifiers, so I leave them alone. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.